The device list screen is out of step with the shared activity base classes and utilities that the rest of the client now uses. Other screens have moved off the old toast helper and the old event and hook names, so this one no longer fits. It should build and behave like its siblings: the same toast helper, the same top-bar hook, and the shared handling when a new intent arrives.

Right now DeviceListActivity imports ToastUtils2 and uses its showLongToast to report that an old client cannot handle a screen request. It overrides setupNoticeView to return R.id.topBar, and onNewIntent calls handleNewIntent. The sibling activities (PhotoActivity, CameraActivity, MainActivity) are moving to ToastUtils.showToast and to renamed base-class APIs such as subscribeTopics and onEvent. The base class probably now expects getTopBarView instead of setupNoticeView, so the old override would no longer override anything. I will rename the override and keep returning R.id.topBar. I will switch the import and the toast call to ToastUtils.showToast and keep the message text exactly the same: device name, request_screen_failed, a newline, then client_version_too_old. This matches what the other screens do, rather than keeping a local long-toast variant.

Two things still need a look. ToastUtils.showToast may use a shorter duration than showLongToast did, and a two-line message could disappear too quickly. Also, onNewIntent will now call onFinish() instead of handleNewIntent(), so I need to check what onFinish does for this activity when it is re-launched. A test should confirm that the class compiles against the base class and that the top-bar view resolves to R.id.topBar. It should also confirm that the old-version branch shows that exact toast text and that a repeated launch intent takes the onFinish path.